Two problems exist in the PE router wrapper. When DLCI allocation gets no usage allocation region, it passes null into the range lookup and fails with "No DLCI Range Configured." The sub-interface existence check also reuses interfaces cached for the first interface it was asked about, so checks against a different interface give wrong answers. Both need to work correctly.

The DLCI allocation path calls getDLCIRanges with whatever usageallocationregion it receives. When that is null, the lookup probably finds nothing, so dlciRanges is null and a VlanException is thrown even though ranges exist. I want a sensible default region when none is given, and "Attachment||Internal" matches the form the range lookup probably expects. Defaulting at the call site is narrower than changing getDLCIRanges, which other callers may rely on. I still need to check how that method parses the combined value.

subInterfaceExists loads interfaces into the ri field only when ri is null. The filter is a name LIKE on usedInf, so a later call with a different usedInf searches the wrong set. I will remember which interface filled the cache in a new riInf field and reload whenever usedInf differs. This keeps the cache for repeated calls on the same interface rather than querying on every call. Because usedInf.equals is called once ri is set, a null usedInf would then throw. A test should cover two successive calls with different interfaces and a null region in allocation.